If a player finishes a level and then signs in, their new local progress is lost. The relax score falls back to the stale cloud value, and that stale value is written back to the cloud. Signing in should keep the newer local progress, both on the device and in the cloud.

GameSignInFragment builds localSave from userDao, packInfoDao and gameDao only once, when the fragment is set up. Later, syncSaveData merges that snapshot with remoteSave through unionWith. If the player wins a level after the fragment was created, the snapshot still holds the older score. The merge then probably favours the older numbers, and they get written back locally and, later, to the cloud. I could try to update localSave every time progress changes, but that would touch every place that writes to the database. It is simpler to move the snapshot building into its own readLocalSave method and call it again at the start of syncSaveData, so the merge always works from the database as it is right then.

The test should copy the real sequence. Seed the cloud with score_relax 40, open HomeActivity, win r_welcome so the local score becomes 55, then sign in. After that, check that the local score stays 55. Then open and pause a following MainActivity, which saves to the cloud when it is left, and check that the cloud value is 55 too.